The map screen loads user avatars in two places, the marker layout and the info window, but each calls the image manager by a different method name. Both should use the manager's one standard loading call, so the two avatar paths behave the same and are easy to follow.

In the marker layout, MapUtil sets the avatar's tag to the host-prefixed photo URL and then calls bitmapManager.displayImage with that same URL. In the info window it builds the prefixed URL from the bundle's UserPhoto, tags infoHolder.avatar with it, and calls bitmapManager.showImage. The work is the same in both places, but the names differ. The real entry point on the manager is probably loadImage(String, ImageView). Other callers across the project use still other names, so the manager is gaining thin forwarding methods such as displayImage and showImage that just call loadImage.

I could leave MapUtil on those aliases now that they exist, but they only exist so that other callers keep working. Code I am already touching should call loadImage directly. I keep the tag assignment and the URL building as they are. Each call passes the same URL string that it tagged, which probably matters if the loader checks tags on recycled views. A test should confirm that both the marker and the info-window avatar request the prefixed URL for the correct ImageView.